The font-picker code in Constants loads the bundled custom typefaces (Old Standard TT, Alegreya Bold, Caveat Bold, Kalam Bold, and the others) through an import named f.j.d.b.j_2, calling a one-letter method. That dependency is unclear and fragile. It is not a supported public API, and it may break the build or behave differently when the support libraries change. Font loading for the user's chosen reading font should rely on the standard AndroidX font API so it keeps working and is easy to maintain.

Right now the typeface selection maps the stored fontType string, "0" through "10", to a font. "0" gets the system sans-serif-light. Every other value calls j_2.b(c, R.font.xxx), and Resources.NotFoundException is caught around the whole block. The imported class f.j.d.b.j_2 and its method b have names that say nothing about what they do. I don't want app code tied to something this opaque.

The supported way to get a font resource as a Typeface on all API levels is ResourcesCompat.getFont(Context, int) from androidx.core.content.res. It takes the same arguments. It also throws Resources.NotFoundException for a missing resource, so the existing catch still applies. I'm not switching to Resources.getFont, because that only exists on API 26 and later. The AndroidX compat call avoids that limit. Unknown fontType values still fall through untouched. The "0" branch stays on Typeface.create.

Beyond swapping the import and the ten call sites, I need to check that androidx.core is declared as a dependency. I also need to find every other place that imports f.j.d.b.j_2 or the f.j.* package and move it to the matching AndroidX API, so the unclear class can go away completely. A test, probably an instrumented one, should set each fontType from "1" to "10" and check that a non-null Typeface comes back without an exception. It should also check that "0" still gives the sans-serif-light family.